Changing how a database-backed spell corrector sorts its candidates (whether it sorts, the data type it sorts by, or the order) while another thread is querying it can break things. The setter rebuilds the prepared SQLite query without holding the lock that lookups use, so a query can run against a statement that is half replaced. Sorting settings should be changeable at any time without disturbing lookups in progress.

In MMJDatabaseAccessCorrector, each of setSortsCorrections, setSortingDataType and setSortingOrder assigns its field and then calls prepare() to rebuild the prepared statement. None of them synchronizes. The subclasses' query paths probably synchronize on the instance, so a setter on one thread can swap the SQLiteStatement or its query text while another thread is binding or running it. The fix is to mark the three setters synchronized so they take the same monitor as the subclasses' queries. I could put a synchronized block only around prepare(), but then the field write would still be outside the lock, and a query could see the new sorting value with the old statement. Making prepare() itself synchronized has the same gap. Locking the whole setter keeps the field and the statement consistent. Since Java monitors are reentrant, a prepare() that also locks would not deadlock.

I still need to check that the subclasses really lock on `this` and not on some private object, and whether the getters need the lock too for visibility. The class comment should say that the rebuild happens under that lock. A test should call the setters repeatedly while another thread runs corrections, and check that no statement errors or mixed results occur.